In HomeActivity, the values read through SharedPreferencesUtils.getParam for "system_Id" and "CONNECT_STATE" are wrapped in an extra, redundant pair of parentheses around the cast. This clutters the code and makes it read oddly. The wanted outcome is cleaner, conventional cast expressions, with no change to what the screen does.

Right now the activity reads "system_Id" twice, once while setting up views and once in cheeckConnectState. It also reads "CONNECT_STATE" with a default of -1. Each read casts the result of SharedPreferencesUtils.getParam, and each cast sits inside an outer pair of parentheses that does nothing. A bare cast expression on the right of an assignment needs no grouping. I plan to drop the outer parentheses and keep the casts exactly as they are, to String and to int.

This is purely cosmetic, so I am deliberately leaving everything else alone. The null and empty checks on the system id stay. The comparison of connectState against 2 stays. The unboxing cast to int stays too, and it would still throw if the stored value were of another type, just as it does now. The odd method name cheeckConnectState is unclear, but renaming it is out of scope here. No test should need to change. The only thing to confirm is that the file compiles and the connected-state text still displays as before.